The monshi list code is hard to read because of its names. MonshiItem stores the secretary's MonshiId from the server in a field called "status". The adapter's two label views are called firstLabel and secondLabel. The dialog callback parameter is misspelled "witch". Please rename these so they say what they hold, without changing how the list looks or behaves.

In drAddMonshi, three places parse the server's JSON array, and each one passes currentObject.getString("MonshiId") to MonshiItem.setStatus. The field holds an id, not a status. MonshiAdapter calls getStatus().isEmpty() to decide whether to add the "not joined yet" note, which only makes sense once you know "status" means the id. I'll rename the field and its accessors to monshiId, getMonshiId and setMonshiId in MonshiItem. All three call sites in this activity and the adapter check need to follow. Anything else that calls getStatus or setStatus on MonshiItem probably also needs updating, so I should search the project for them.

The behaviour has to stay the same. The field still starts as "". The literal text "null" still leaves the current value in place. A real null argument still throws. The adapter still treats an empty value as not joined. The label renames and the "which" spelling fix in the adapter are purely cosmetic. A test should check that an item given "null" still reports an empty id and shows the extra note, and that a real id is stored.